Several screens need to open the same three help pages: the user guide, the page on what to do when a remote does not respond, and the guide to checking the phone's IR emitter. There is no shared way to open them from the utility class, so each caller would have to build its own intent. I want one call per help page that any screen with a Context can use.

Logger already acts as the shared helper class the screens use. It holds logging, formatted resource strings, visibility and a connectivity check that reads MyApp.instance's ConnectivityManager. It has nothing for navigation. The help screens already exist as activities: UsingTutorialHelpActivity, IRFeedbackHelpActivity and NotFoundCodeHelpActivity. Callers that want one have to know the class and create an Intent themselves, which spreads the mapping from help topic to activity across the codebase.

I'll add three static methods, openHelp, openFeedback and openConnectGuide. Each takes a Context and starts the matching activity with a plain explicit Intent, with no extras and no flags. I pass in a Context instead of using MyApp.instance the way the connectivity check does. Starting an activity from an application context would probably need FLAG_ACTIVITY_NEW_TASK and would break the back stack. That means callers must pass an Activity or another valid Context. The imports for Intent and the three activity classes come with this. Existing callers that build these intents inline still need a look so they can switch over. A test should check that each method launches exactly its own activity class.